This connection server keeps its accepted socket handlers in a raw, untyped list. That produces unchecked warnings and forces casts wherever the list is read. The factory setup code also has redundant qualification and parentheses. I want the class cleaned up so the compiler checks the element type and the code reads plainly. Nothing about how connections are accepted, pruned or shut down should change.

Right now `m_connections` is a raw `LinkedList`. Every consumer has to cast its elements back to `LogTCPSocket`. The `removeIf` lambda in the accept path casts `c` before calling `isAlive()`, and the shutdown loop casts the result of `removeFirst()` before calling `halt()`. Only `LogTCPSocket` instances are ever added, since `t` is the only thing added, under the `m_active` check. So declaring the list as `LinkedList<LogTCPSocket>` is accurate, and it lets both casts go. Suppressing the warnings would leave the casts in place and lose the compile-time check. Runtime behaviour stays the same: the casts could never fail, and the synchronization and pruning logic are untouched.

In `getCAMFactory`, the field is created through the fully qualified `com.norbevia.accman.jcam.crypto.CAMFactory`, while the method's return type already uses the simple name `CAMFactory`. I'll use the simple name, but I still need to confirm it resolves to that same package's class, through an import or otherwise, and not to some other `CAMFactory`. The extra parentheses around the `getBytes()` argument to `initialize` are redundant, so I'll drop them. The byte content is unchanged. This is a compile-level change, so the main test is a clean build without raw-type warnings. The existing behaviour worth keeping covered is that dead handlers are pruned and every remaining one is halted on shutdown.